The host-scan endpoint attribute pages, the one that removes anti-virus, anti-spyware and firewall attributes along with the add-attribute and migration pages, still reach the DAP configuration and the page lifecycle through accessors and method names that the rest of the device model and the ConfigPage contract no longer use. Because of this the pages no longer line up with the current model, and the remover cannot find or clear the affected policies. The pages should read and update the device's current DAP settings and fit the current page contract, with their behaviour left unchanged.

Today EndpointAttributeRemover gets its policies through currentDevice().getDeviceModel().getDapConfig().getPolicyContainer(). It overrides applyChanges() and resetCategory() from ConfigPage. After it clears a LUA rule it flags the config with setConfigChanged(true). hasPolicies() asks the same getDapConfig() object whether it has AV/AS/FW attributes or endpoints. Elsewhere the device now exposes DAP settings as getFeatureConfig().getWebvpnSettings(), which returns a DapConfig (a ModelList). DapConfig is the class that gains hasAvAsFwAttributes, hasAvAsFwEndpoint, getBackupPath and the changed flag. Its policies come from getPolicyList(), and its update flag is set with setNeedsUpdate. The page interface now names its hooks isActive() and reset(), so the old overrides would no longer compile under @Override.

The fix is a straight retargeting. Every lookup goes through getFeatureConfig().getWebvpnSettings(). getPolicyContainer() becomes getPolicyList(). setConfigChanged(true) becomes setNeedsUpdate(true). The two lifecycle methods take their new names. I could hold a local DapConfig reference once per method to shorten the chains. loadAttributes already does this for dapConfig, but the iterator lines there and in removeDapAttributes still build the chain inline. A minimal rename keeps the work reviewable, so I'm leaving that structure alone. I also keep the "changed" flag separate from needsUpdate. The migration page clears isChanged/setChanged to protect its backup snapshot, while removing a rule marks needsUpdate. Merging the two would change when the migration page re-clones its snapshot.

Behaviour has to stay exactly as it is. The body of isActive() is untouched, so with no AV/AS/FW attribute and no matching LUA rule it still shows an error and returns false. The rule is still set to an empty string rather than null. Policies with no collected AV/AS/FW keys still get a null list from endpointsByPolicy and are skipped. hasPolicies() still asks the live config and not the lists built at construction.

The sibling pages need the same treatment. AddEndpointAttribute swaps to the new accessor and uses KeyedCollection with getValueEnumeration() in place of ModelContainer.valueEnumeration(). EndpointAttributesMigration moves from getConfig().getDapSettings() to the same webvpn settings, covering the backup path, the changed flag and the policy list. Any other callers of the old names probably need a look as well. That includes the code that drives isActive()/reset() and anything still calling getDapConfig().

A test should load a device whose DAP policies include an AV attribute and a LUA rule naming an AV endpoint. It should check that hasPolicies() is true. It should then run the removal and check that the matching policy's AAA value becomes "" and that the webvpn settings report needsUpdate. A second case with no such attributes should have hasPolicies() return false and isActive() return false.